In the feedback box, typing full-width punctuation such as ， ？ or ！ gets treated as emoji, so those characters cannot stay in the text. Chinese users need these marks to write normal sentences. They should remain, while real emoji are still filtered out.

Because of operator precedence, `isEmojiCharacter` currently evaluates as three ORed terms. The first is the chain that excludes 0x0, tab, newline, carriage return and 0x20–0xD7FF. The second is the range 0xE000–0xFFFD. The third is 0x10000–0x10FFFF, which a `char` can never reach. So any unit from 0xE000 to 0xFFFD returns true. The full-width forms sit in that range, which is why ，？！ are flagged, and probably why the text watcher's `afterTextChanged` strips them.

I want the two upper ranges to be exclusions, joined with && like the rest, not alternatives. That leaves true only for the other control units below 0x20, the surrogates 0xD800–0xDFFF, and 0xFFFE/0xFFFF. Real emoji outside the BMP arrive as surrogate pairs, so they are still caught. The 0x10000 term stays harmless. I also need to rewrite the comment to match the new behaviour. For the test, I'll append a Chinese sentence containing ， ？ and ！ one character at a time and assert that the box keeps it unchanged.